The activities that handle server responses each check success by comparing the result code against a hard-coded 0. The success code should be defined once, in the shared config, and every screen should use it. Then a change to the server's success status means one edit, not a hunt through many activities.

Right now ChangeWeixinActivity's onPostExecute treats res.getResultCode() == 0 as success. It shows "修改成功" and returns the data through an Intent. Any other code goes to getErrorMsg. The same literal 0 appears in ChangeEmailActivity, ChangeQQActivity, ChangeSexActivity, ChangeNicknameActivity, ChangePasswordActivity, FeedBackActivity, PresentActivity, MyAppsActivity (as a != check), the device-validation screen and MyInfoDetailActivity. That is magic numbers scattered across the client, and they can drift apart.

I'll point every check at one constant, Config.WEPI_HTTP_STATUS, and add the Config import where a file lacks it. I'm not adding an isSuccess() helper on Response, because the fix only needs a single source for the value. The constant must hold the value the server actually returns for success. If it isn't 0, behaviour changes everywhere at once, so I need to check its definition. The inverted check in MyAppsActivity must stay inverted. A test should confirm that a response with the configured code takes the success branch and any other code takes the error branch.